On the profile editing screen, choosing "take photo" for the avatar does not reliably open the camera when the app does not yet hold the camera permission. The user should be asked for camera access and, once they grant it, the camera should open straight away without a second tap.

In the companion utility change, PhotoPickerUtil.takePhoto checks for the CAMERA permission before starting the capture intent. If the permission is missing, it requests it under PhotoPickerUtil.REQUEST_CAMERA and returns. That request covers only the first half. This screen, EditUserReferenceActivity, currently never hears the answer, so after the user grants access nothing happens, and they have to pick the option again. I'm overriding onRequestPermissionsResult, calling super first, and re-entering takePhoto(this) when the request code is REQUEST_CAMERA, grantResults is non-empty and the first result is PERMISSION_GRANTED. If the user denies, or the result array comes back empty, nothing is called.

I'm reusing takePhoto instead of a dispatcher like the one on the header screen. Only one permission is involved here, and takePhoto already does the check itself. RealNameAuthActivity needs the same override. A test should show that tapping the camera option sends a permission request for CAMERA. What happens after a grant is hard to exercise, because the capture path goes through MediaStore.scanFile.